The shadow tool on the adjust screen has two problems. First, with the shadow tool selected, the two-line slider at the bottom still changes the picture, applying whatever adjustment it maps to, for example a contrast that can turn the image flat grey. The shadow tool has no slider adjustment of its own, so the slider should do nothing there. Second, if a shadow is the only edit and the user taps save, the screen closes as if nothing changed and the shadow is lost. A shadow alone should be saved as it is shown.

The two-line seek bar's listener always calls `h(applyAdjustment(f), filterType)` on the `MagicImageView`, whatever tool is checked in `rg_adjust`. When the shadow radio button (`R.id.eta`) is active, `filterType` probably still holds the previous tool's type, so moving the slider runs that old adjustment, and the picture can come out as a flat grey contrast. I'll guard the call on the checked id not being `R.id.eta`. That is simpler than resetting `filterType` when the tool switches, and it keeps the slider inert exactly where it has no meaning.

The save button finishes without a result when contrast is -50 and exposure, saturation, sharpen, brightness and hue are all 0. A shadow is drawn only on the `PaletteImageView`, through `o(...)` in the `sb_yy` stop-tracking callback, and nothing in that check knows about it. `pendingApply` only says a preview is showing, not that a shadow was actually drawn. So I'll add a `shadowAdded` field and set it when the user stops dragging on the shadow bar. On save, if a preview is pending and a shadow exists, I'll capture the palette with `BitmapUtils.captureView` and put that bitmap into the `MagicImageView`, so that `saveAdjustments` stores what the user sees. The early-finish check also needs `!shadowAdded`. One edge case: `shadowAdded` never resets, so once a shadow has been drawn, saving always goes through `saveAdjustments`. That seems right, because the shadow changed the picture.

A test should select another tool and then the shadow tool, move the two-line slider, and assert that the `MagicImageView` bitmap is unchanged. It should then tap the shadow bar, save, and assert an OK result and a darkened pixel in the saved first bitmap.